The update prompt never appears for real users. It only fires when the store's version is already saved on the device, and nothing saves it. The app config the server sends already carries the store's current version and the interval between two prompts, so both should be kept on the device.

Separately, opening a player from an article's links or a deep link fails when that player is not yet stored locally. The players an article names should be stored along with it, so its page can link them by name.

Today loadAppConfig, when the config has changed since lastUpdate, stores the menu sections, the championships with their teams, and ads_enabled. It then saves last_update. MainActivity probably reads "current_appversion_store" and "current_popup_interval" from PreferenceStore to decide on the prompt. Nothing here ever writes them, so the prompt only shows if something else sets the version, as the old test did by hand. I'll store both keys next to ads_enabled, inside the same changed-config branch. When the config is unchanged, the stored values then stay as they are. If the interval is missing I use optLong with -1, which MainActivity probably reads as "not set". I still need to check how it treats that value. A missing version becomes an empty string.

For articles, the JSON already lists team_ids and player_ids, but only the ids are kept. I'll read its "players" array and pass each entry through the existing storePlayer, so the player rows exist before the article page links them. I use getJSONArray, so an article without "players" now throws. The server must always send that array, which needs confirming. Tests should pin down that a prompt built only from server config opens the store link. It should not show again within the interval, and should show again once the interval has passed. Deep-linking to a player known only through an article should work.